The scale family management screen still uses the old `ScaleFamilyAdapter` from the `user` package and subscribes to `UserEvents.FamilyUserChangeEvent` from the old `events` package. Other parts of the app now work from the account module's exported events and a screen-local adapter. The screen should build against those so that family-member changes keep refreshing its list.

Right now `ScaleFamilyManageActivity` builds its list with a lazily created `ScaleFamilyAdapter` imported from `user`. Its `familyUserChangeEvent` subscriber, on the main thread, takes a `UserEvents.FamilyUserChangeEvent` and calls `mPresenter.onCompleted()` to reload through the same path as the first load. The adapter used alongside this screen is `ScaleFamilyManageAdapter`, which binds `UserBase` items. The family-change event the screen should listen to is probably `AccountEvents.FamilyUserChangeEvent` in `com.fenvatia.haoqing.account.export`. So I'll point the `adapter` property and its lazy initializer at `ScaleFamilyManageAdapter`, change the subscriber's parameter type, and swap the imports.

The subscriber's parameter type matters most. EventBus dispatches by event class. If the screen listens for the old class while publishers post the account one, the list silently stops refreshing after a member is added or edited. I still need to check that every poster of family changes uses `AccountEvents`. I also need to check that nothing else reads `adapter` expecting the old type. A test should post `AccountEvents.FamilyUserChangeEvent` and confirm `onCompleted()` runs. It should also confirm the list renders members, including ones without an avatar.